Several lists build their divider decoration with a bare literal 1 for the orientation argument. A reader cannot tell what that number means without opening the decoration class. The orientation should be written by name, so the intent is clear and easier to keep right.

In orgListInit, both mRecyclerView and mCityRecyclerView get a LinearLayoutManager. Each then gets a DividerItemDecoration whose second argument is the literal 1. The decoration takes the drawable shape_divider_line, a value of 16 and false as well. The 1 is meant as vertical orientation, matching the layout manager's default. I want to pass LinearLayoutManager.VERTICAL in its place. That constant sits on the same class already used to build the layout managers, so the call reads plainly. I am assuming VERTICAL equals 1, so behaviour should not change. I still need to confirm that DividerItemDecoration reads its orientation argument against the same values that LinearLayoutManager uses.

The same literal appears in other places. The CreateOrderDialogFragment list and BalanceFragment's recycler_view_pay need the same substitution so that all of them stay consistent. In those calls only the orientation argument changes; the other arguments stay as they are. There is no logic to test here. Checking that the dividers still draw between rows in each list is enough.